In the live room, sharing to QQ and Weibo must carry a thumbnail. When the company has no logo, the thumbnail should be the app's graduation launcher icon; otherwise it should be the company logo. Today the share payloads are not built the way the QQ and Weibo share objects accept a thumbnail, so these shares do not work correctly. The portrait "more" sheet's share entry should also respond to taps.

Both share getters first build the object and then fill in the thumbnail. `qqTextImage` makes a `TextImage` with two null image arguments and then sets either `imageResId` or `imageUrl`. The Weibo getter builds a four-argument `Webpage` and then sets either `thumbResId` or `thumbUrl`. The share objects only take a resource icon (and the Webpage a thumbnail at all) through their constructors. `imageResId` is set only in TextImage's resource form. So these later assignments probably fail to compile or do nothing. I will branch on `model.companyLogo.isEmpty()` and pick the matching constructor. QQ's logo path can keep setting `imageUrl` on the null-image TextImage. An overall setter-based rewrite is not possible here, which is why I don't try one.

The Weibo logo constructor has a different shape. It takes title, text, logo URL, share URL and a trailing 0, and it leaves out the `brightSpot` description. That loss is acceptable. What the 0 means is unclear, and I still need to check it against the constructor. The shared `text` string stays as it is. Only `isEmpty` is checked, so a whitespace-only logo still takes the URL path. The portrait sheet also needs work. `thirdImage` has to be bound, and `thirdListener` needs `@JvmField` so the Java click listener can read it as a `Function1`. Tests should check that each branch carries the right icon or URL, title and share URL.